Promotions cannot be opened in the app. Two kinds of navigation end in an error: opening a single promotion's page, and opening the list of all promotions from the catalogue or the home page. Both fail because no screen is registered for either destination. The screen factory should be able to build both screens, so that a tapped promotion opens its page and the list opens with a back toolbar when it is pushed on a tab. Users should see the promotions they are offered instead of hitting a crash or a dead end.

In ScreenFactory the builders for the promotion details and promotion list are commented out, and so are their imports. The note beside them says they are held back until the screens under catalogue.promo.details and catalogue.promo.list exist. Those screens are now written. PromoDetailsScreen takes promoId, position and a RecommendationSlot. PromoListScreen takes isItCatalogue, showToolbar, title and neonEventName, in that order. The list screen already calls ScreenFactory.promoDetailsScreen and ScreenFactory.searchScreen. So the factory functions must exist before that screen compiles.

The simplest fix is to restore both functions as they were sketched and uncomment the two imports. promoDetailsScreen keeps its default of RecommendationSlot.PROMO_ITEMS. promoListScreen keeps showToolbar = false, RecommendationSlot.PROMO and an empty title as its defaults. The trap is argument order. The factory function lists neonEventName before title, but the PromoListScreen constructor wants title before neonEventName. Both values are different types, so the compiler catches a plain swap. Even so, I will keep the call positional in constructor order and turn the old inline remark into a KDoc note. Then the next reader knows the mismatch is on purpose. Reordering the factory parameters would be an alternative, but callers may pass title or neonEventName by position, so I will leave the public shape alone.

The search router also needs to route Screen.PromoDetailsScreen and Screen.PromoListScreen through these functions instead of falling into its error branch. The details route passes promoId, promoPosition and neonEventName. The list route passes openFromCatalogue with showToolbar = true, so a list pushed on a tab gets its back button. Its title stays at the empty default, and the toolbar then shows state.title. Other routers that still treat promo destinations as missing probably need the same check. The Koin bindings for PromoListViewModel and PromoDetailsViewModel also need a look.

A test should pin down that promoListScreen delivers title and neonEventName to the right constructor fields. Both fields are private, but the screen key includes the title, so I can assert on the key. It should also check that the router resolves both promo destinations without throwing, and that a list reached through the router has its toolbar on.